When a user adds an image to a project while the project's images are being rebuilt in the background, the image list can end up wrong. Images can go missing or appear twice, and the list can occasionally crash. The rebuild runs off the main thread, while an image the user adds is handled on the main thread, and both change the same list. Adding an image and rebuilding the list should never interfere with each other. The progress indicator should also show as soon as a rebuild is requested, not a moment later.

Today `makeProjectImages` launches on `rebuildDispatcher`. It clears `arrProjectImage`, refills it by calling `addProjectImageInternal` for each URI in a copy of the list, and then posts a copy to `projectImages`. On the main thread, the add-image path calls `addProjectImageInternal(copiedUri)` on the same `arrProjectImage` and then sets `_projectImages.value` to a copy of it. Nothing coordinates the two threads. A user add can land in the middle of a clear-and-refill and get wiped out or duplicated. Copying the ArrayList while the other thread changes it can also throw or give a torn snapshot.

The simplest fix that fits the existing shared-list design is to lock on `arrProjectImage` itself. In the rebuild, the lock covers the clear, the refill and the copy that gets posted, so the snapshot is always a complete rebuild. On the main-thread side, I wrap the add and, separately, the copy that is assigned to `_projectImages.value`. I could move everything onto one dispatcher or a Mutex instead, but the add path is synchronous and uses setValue, so a plain monitor is less disruptive. The main thread may block briefly while a rebuild holds the lock. That is acceptable, though a rebuild with many thumbnail decodes could make the wait noticeable. Any other place that touches `arrProjectImage` probably needs the same lock, and that still needs a look.

For the progress indicator, I set `_showImageUpdateProgress.value = true` synchronously before launching, because postValue only applies later.

A test should run a rebuild alongside a main-thread add. It should check that no exception is thrown and that the final list contains the rebuilt URIs once each.